Opening the matrix preview when the cached "matrix_bitmap_poly" picture is missing from the disk cache crashes the app. It should open with an empty picture instead, because a cleared or evicted cache entry is a normal situation and should not be fatal.

In MatrixPreviewActivity, a background thread reads the bitmap from CacheDiskStaticUtils. It then calls copy on the result and posts setImages to uiHandler. If the cache entry is gone, getBitmap returns null and the copy call throws on that worker thread. That kills the app. The thread also assigns the shared bitmap field off the main thread, even though the comment says views are only touched through uiHandler. I am going to read into a local variable and return early when it is null, so the picture stays empty. I will make the mutable ARGB_8888 copy into a final local and assign both the bitmap field and the view inside the posted Runnable. That keeps the snapshot field main-thread only. Adding a null check around the existing field would fix the crash but would keep the cross-thread write.

The test in MatrixTest opens the preview from text_qbplay_04 after the save flow. It removes the cache key first, then navigates. Because the failure happens on a background thread, the test installs a default uncaught exception handler to record any throwable. It then sleeps 500 ms so the thread can finish, restores the handler, and asserts that nothing was caught.